The app has several separate FileUtil helper classes, in util, common, ec, app.util and app.common. Callers pick whichever one their package happens to import. Move every caller, including the subtitle loader, onto the single shared app.util4.FileUtil so file helpers behave the same everywhere and can be maintained in one place.

SubtitleLoadTask imports util.FileUtil and calls FileUtil.exists twice. The first call checks whether the stored subtitle path (album) exists. When it does not, the code strips the extension from the media path and tries trimExtension + '.' + extension for each key in PARSERS. It stops at the first path that exists and sets album and exits. Other classes import their own FileUtil from util, common, ec, app.util or app.common. Those copies have drifted apart, and the plan is to use app.util4.FileUtil as the one shared class.

In this file the fix is the import plus a rename. The consolidated class calls the existence check exists2, so both calls become exists2. The PARSERS lookup loop and its break-on-first-match behaviour stay as they are. I still need to check that exists2 returns false for a null or empty path, as the old exists probably did. That matters because album can be unset before the fallback loop runs.

The same swap is needed wherever FileUtil is used. That includes the other renames, createFile to ensureFile, getStoragePaths to getStorageList, and getRootPath to getExternalFilesPath. A test should confirm that a missing subtitle path falls back to a sibling file with a known extension, and that a present path is used directly.